In the candidate profiles screen, tapping to load more fetches the same page again instead of the next one, so older candidates never appear and the list just repeats. Load-more should ask for the following page each time while the list is still shorter than the total count. The screen should also reach the same server address the rest of the app uses, not its own hardcoded copy.

Right now the click handler checks `constants.candidateProfilesDataList.size() < constants.totalCandidateProfilesCounts` and calls `loadCandidateProfiles`. That method passes `constants.pageNumberForGetCandidateProfilesPage` to `getCandidateProfiles`, but nothing on the click path moves that counter forward, so every tap asks for the page already held. I'll increment the page number inside the guard, just before the load. The alternative is bumping it inside `loadCandidateProfiles`, but that method probably also serves the first load, where the starting page must be kept. Keeping the increment inside the guard also means a tap on a complete list neither changes the counter nor sends a request.

The fragment builds its Retrofit client with its own literal base address. Other screens, such as the widow registration fragment and the sign-in and OTP activities, use `Constant.BASE_URL`, so I'll do the same here. The toast helper is being renamed from `show` to `showToast` across the project, so the failure branch's call has to follow.

A test should check that successive load-more taps request consecutive page numbers, and that no request goes out once the list size reaches the total.